The search-result user row and the other user-row bindings (caid item, dark caid item, new-follower notification) match variable ids against hard-coded numbers: 58 for the live-status view model, 108 for the user, 43 for the follow view model, and 0 for "all properties". Once the app's bindable ids shift, these numbers stop matching. Then setVariable quietly returns false, the rows never get their user or view models, and change notifications carry the wrong ids. The row bindings should follow the app's real binding ids, so adding a bindable property elsewhere cannot break them.

Today setVariable in UserItemSearchReleaseBindingImpl checks the incoming id against the literals 58, 108 and 43, and casts to LiveStatusIndicatorViewModel, User or FollowLayoutViewModel. Any other id returns false. Each setter sets its dirty flag, calls notifyPropertyChanged with the same literal, and requests a rebind. The three onChange handlers for the live-status view model, the follow view model and the included follow affordance layout mark themselves dirty only when fieldId is 0. A comment inside setVariable maps each number to its name. That comment is the only thing tying the numbers to the names, and the compiler never checks it.

The cause is that these ids are really the entries of tv.caffeine.app.BR, written down as constants. BR gives its values by name across the whole app. So a new bindable property somewhere else can probably renumber user, liveStatusIndicatorViewModel and followLayoutViewModel. After that, a caller doing setVariable(BR.user, user) gets false back with no error, the avatar and username never bind, and anyone watching the binding gets notifications under ids that mean something else. The failure is silent, which is the worst part.

I could fix it by updating the three numbers to whatever BR holds now, but the same drift would come back next time. Instead I import tv.caffeine.app.BR and compare against BR.liveStatusIndicatorViewModel, BR.user and BR.followLayoutViewModel. I pass those same constants to notifyPropertyChanged. The "all properties" checks use BR._all in place of 0. That keeps the setVariable check and the notify id in each setter tied to one name, and the compiler catches a renamed variable. The mapping comment then has no purpose, so I drop it. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are local to this class and stay as they are.

The same literals appear in CaidItemBindingImpl, CaidItemDarkBindingImpl and NotificationNewFollowerBindingImpl, so I make the same change in each. CaidItemDarkBindingImpl has a special case: it accepts only the live-status and follow view models and must keep rejecting the user id. Its comment names 108 and the other numbers, so I reword it to use names. The comments in the other classes that say "field id 0" are now a bit stale next to BR._all. BR._all is probably still 0, so the behaviour does not change, but I should check that. Other binding classes in the project may use the same numbers too, and I still need to search for them.

A test should pin down that setVariable(BR.user, user) and the two view-model ids return true and store the value on UserItemSearchReleaseBinding. It should check that an unknown id returns false, and that a value of the wrong type still throws at the cast. It should register a property-changed callback and confirm that setUser, setLiveStatusIndicatorViewModel and setFollowLayoutViewModel report BR.user, BR.liveStatusIndicatorViewModel and BR.followLayoutViewModel. For the dark caid item, setVariable(BR.user, …) should still return false.